Importing shared photos goes wrong in several ways. When a photo's stream breaks off part way through a copy, the truncated file stays in the import folder and counts as imported. When two shared photos have the same name and that name contains a percent sign, such as "50% off.jpg", the second one fails to import. Remote file names get decoded twice, which can mangle names or fail outright. And if the import folder cannot take new files, the importer keeps trying names instead of giving up. Only complete copies should be kept and counted, and names should come through intact.

The copy loop keeps a running `total` of bytes written and judges success by whether it is zero. A `FileNotFoundException` or `IOException` while reading or writing is only logged, so if the provider's stream dies after a hundred bytes, `total` is already above zero. The reserved destination file is then kept as a finished photo. The fix is to reset `total` to 0 in both catch blocks. The existing "delete when zero" branch then removes the partial file and counts it as a failure. I prefer this to a separate success flag because it reuses the one branch that already decides keep or delete. The comment above that check needs to say that success now also means the copy finished without an error.

In `createDestFile`, a name clash builds a pattern by putting " (%d)" before the last dot of the destination path. That pattern is then probably passed to `String.format` with the counter. Any '%' already in the path is read as a format specifier. For "50% off.jpg", "% o" is taken as a conversion, so the pattern is wrong and formatting probably throws before a free name is found. Doubling every '%' in both halves of the path, and in the no-dot branch, makes the format print them as literal percent signs. Adding a check for '%' in the whole loop would just move the problem elsewhere; escaping is the narrow fix.

The same loop swallows an `IOException` from creating the file and goes on to the next number. The bound `i <= Integer.MAX_VALUE` is always true for an int, so a folder that refuses new files, because it is read-only or was never made, probably means endless retries. No other number will work there either, so I return null at once. The Javadoc should list this as another null case.

For DATA columns holding an http(s) address, the name comes from `getLastPathSegment`, which already decodes percent escapes. Running `URLDecoder.decode` on it again is wrong. A name that truly contains "%25" after decoding gets decoded a second time. A '+' turns into a space. A bare '%' followed by non-hex characters probably throws `IllegalArgumentException`, which the existing catch of `UnsupportedEncodingException` does not handle. So I drop the second decode along with the two imports it needed. The comment should say the segment is already decoded, keeping the "a%20b.jpg" becomes "a b.jpg" example.

Edge cases: a stream that fails before writing anything already gave zero, so only mid-copy failures change. A name with no dot goes through the other branch of the format, which needs the same escaping. A '%' that sits only in the folder part of the path matters too, since the whole path is in the pattern.

Tests should cover both cases. One shares a content URI whose stream throws after some bytes, together with a good file. It should expect the import error dialog, one photo counted, and only the good file left in the import folder. The other shares two same-named "50% off.jpg" files from different folders and expects both to be imported.